In the join-management list, a row with no media can still show a cover image left over from a previously displayed row. A row whose first media entry has no URL crashes the app. Such rows should show an empty cover and never crash.

Right now, when `list` is null or empty, the bind code never touches `holder?.cover`, so a recycled holder keeps whatever image it last displayed. When the list has entries, `url!!` forces the first entry's `url` to be non-null and throws if it is null. The comments even document both behaviours as intended, but in practice they mean stale covers and a crash.

I'll clear the cover with `setImageDrawable(null)` before the emptiness check, so every bind starts from a blank image whatever follows. I'll also replace `url!!.contains("?")` with `url?.contains("?") == true`, so a null URL just fails the check instead of throwing. Both stale comments get updated or dropped to match. The branch that runs when the URL has no "?" still needs a look, to confirm it handles a null `url` gracefully before it reaches the image loader. Clearing up front is simpler than adding an else branch for every path that loads nothing.

Tests should cover three cases:
- A holder that already shows an image and is then bound with a null or empty list ends up with a null drawable.
- A first entry with a null URL binds without an exception.
- A URL like "a.jpg?v=1" is still rewritten to the thumbnail style.